Looking up all versions of a document by file descriptor sometimes returns the same version more than once. This happens after a new version is created from an older one. Each version of the document should come back exactly once, in version order, so callers and listings don't show duplicates.

The query behind the "versions of the document of X" lookups, VERSIONS_OF_DOCUMENT_OF, selects v from webdav$WebdavDocumentVersion v and a second alias g of the same entity. It joins them on v.webdavDocument = g.webdavDocument and then appends a condition on g. That works while the condition matches a single g. When it matches several, every v is repeated once per matching g. Creating a version based on v1 probably gives the new version the same file descriptor, so a lookup by that descriptor then finds two g rows and doubles the result.

The smallest fix is to make the query select distinct v. I could rewrite it with a subquery or exists, or dedupe in Java, but distinct keeps the shared prefix that every caller appends to. I still need to check that any order by added after the prefix only uses fields of v, so distinct stays valid. The test should update a document with a version created from v1, then assert that retrieveAllVersionsByFileDescriptor returns natural ids 1, 2, 3, 4 with no repeats.